The rule layout for an upcoming dating push should show today's score from gifts the host actually received. Its test fakes that score by writing a per-day "gift_coins" value straight into the user's stored data. That skips the real gift path and ties the test to a storage layout and time zone. The test should produce the score by having a real viewer send gifts through the server.

Right now the test seeds the score by putting a fastjson JSONObject into `me.extra` under "gift_coins". The object is keyed by today's date in Asia/Shanghai and holds 12. Nothing ever sends a gift, so the test only shows that the layout can read a value we planted. It doesn't show that gifting drives the score. It also depends on that exact key, on the date format, and on which zone counts as "today". The homepage gift wall test and the friend recharge and exchange tests are moving to real server calls too. So the gift log is becoming the source of truth, and this test should follow.

My plan is to create an `OtherDevice` fan, set that account's coins to 12, and have it call "gift_log/create" twice toward my uid. Both calls use roomid=0 and number=1, one with gift_id 4 and one with gift_id 2. The two gift prices probably add up to the 12 coins, so the later assertions should still hold, but I need to check the stub's price table. If the fan runs short, a send will fail and the score will come out wrong without any obvious error. Once this works, the JSONObject, LocalDate and ZoneId imports are no longer needed, and I'll rename the test to say the score comes from gifts. The test should pin down that gifts received today, sent from another account, are what the layout shows.